In the message board list, the arrow icon that should sit at the right end of the coach message text never appears. Each row should show this arrow at its normal size, so users can see the entry leads somewhere.

In the bind method of MessageBoardAdapter, the arrow drawable comes from ContextCompat.getDrawable and is passed to setCompoundDrawables on tv_coach_msg as the right drawable. That call relies on bounds already set on the drawable. A freshly fetched drawable has empty bounds, and nothing here calls setBounds. So the TextView reserves no space for it and draws nothing, which is why the arrow is missing.

I could call right.setBounds(0, 0, width, height) myself from getIntrinsicWidth and getIntrinsicHeight. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call, with the same argument order, so that is the simpler fix. The drawable is still fetched again on every bind. Caching it is a separate cleanup and not needed for this fix. A null from getDrawable would just show no icon. A check should confirm the arrow renders at its intrinsic size on the right of tv_coach_msg in every bound row, including recycled rows.